Editing a template in the admin template-management screen can lose data the form does not show. A template that has attributes, such as a layout setting, may come back from a save with those attributes gone, even when the user only changed its description. Saving a template from the detail view should update the edited fields and leave its attributes exactly as they were. That behaviour also needs a UI test so it cannot quietly break again.

The UI tests for the asset views already cover template-management through ScreenDriver and EntityFormInput: filtering the list by templatePath, and deleting. Nothing checks what happens to fields the detail form does not display. Template attributes are a map and probably have no input in the DetailView, so a save that rebuilds the update from form fields alone would send empty or null attributes and overwrite the stored ones. I still need to look at how the template edit form builds its update request. The fix belongs there, keeping or merging the existing attributes rather than sending only what is visible. This file only gains the regression test.

The test seeds the template through AssetClientService.createTemplate instead of through the UI, because the form cannot set attributes. I build a CreateTemplateForm with the tenant alias from TenantHelper.getTenantAliasFromWebRequestContext(), a name, a path under /t8c/, and attributes of layout=wide. Then I navigate to "template-management/" plus the id, fill only the description, and save. Reading the template back with getTemplate should show two things: the description changed, which proves the save went through, and the attributes still equal Map.of("layout", "wide"), which is the regression itself. The t8c prefix keeps this test's data apart from the t8b data used by the other tests. The test needs new imports for the DTOs, TenantHelper and Map.